The voice talk fragment calls EventBus through unclear one-letter methods (a, c, e), so it is hard to read what is registered, posted or torn down. Switch to the library's real, readable EventBus calls so registration, sticky posts and unregistration are clear and keep working.

Right now VoiceTalkFragment uses EventBus.getDefault() and then calls opaque methods. It calls a(this) in onCreateView and c(this) in onDestroyView. Once the chat list is laid out, it calls e(new ChatTop(top)). From how the same letters pair up elsewhere in the codebase, a is register, c is unregister, d is post and e is postSticky. So I map them onto register, unregister and postSticky. The ChatTop post stays sticky, because a listener that subscribes later still needs the last top value. It should not become a plain post. The top computation stays unchanged: list height plus topOffset plus 10dp.

The same substitution is being made across the other callers: VoiceTeamFightFragment, BaseSocket, and the various dialogs and views, including the fully qualified call in GiftChannelLayout. That way no single-letter EventBus call is left. I still need to check that the subscriber methods in this fragment carry proper @Subscribe annotations, so register does not throw. A test should confirm three things: creating the view registers exactly once, destroying it unregisters, and a ChatTop posted before subscription is still delivered.